In the NumberPicker, holding the increment or decrement button makes the value keep changing. If the touch is cancelled rather than released, for example when a parent view takes over the gesture, the value keeps running on its own. Auto-repeat should stop whenever the touch ends, however it ends.

Each button's onTouch listener clears the repeat flag (autoIncrement or autoDecrement) only when it sees MotionEvent.ACTION_UP. The comment says clearing the flag is what stops the updater at its next run, so the flag is the only stop signal. When the gesture is taken away, for instance by a scrolling parent intercepting it, the button gets ACTION_CANCEL instead of ACTION_UP. In that case the flag stays true and the updater probably keeps rescheduling itself indefinitely.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I will still return false so the buttons' own click and long-click handling keeps working, as the comment requires. I am comparing against getAction() the same way the existing code does, without switching to getActionMasked(). A test should start a long press and then send ACTION_CANCEL, and check that the value stops changing, for both the increment and the decrement button.